Across the adapters and views, layout parameters are built from raw magic numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some places even carry comments to explain it. The code should spell out its intent with the framework's named sizes, and layout behaviour should stay exactly the same.

In InfoNewAdapter's onCreateItemHolder, each of the three branches inflates a layout and then replaces its parameters with new LinearLayout.LayoutParams(-1, -2). The branches are the viewType field equal to 1, equal to 4, and everything else. The values work because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the numbers are just opaque. The same pattern is repeated in the sibling adapters and in several fragments, which is why some of them needed comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measured sizes don't change. I'm keeping the LinearLayout.LayoutParams type rather than moving to RecyclerView.LayoutParams. RecyclerView probably converts foreign params anyway, and changing the type would be a behavioural change beyond this cleanup.

For each call site I should reference the constant through the same params class that is being constructed. Widths that come from computed values, such as a screen width, stay as they are, and only the literal sizes change.

There's no new logic to test. A quick visual check that the list items still fill the width and wrap their height is enough.